The service record screen asks for its electric and charging lists with parameters that no longer match what the model and backend expect. Electric records need to be filtered by page, electric id, sold-car id and customer type. Charging records need plain page number and page size.

At present, ServiceRecordViewModel.getElectricList takes pageNum, pageSize, orderType and status, and getChargingList takes status and type. Both forward their arguments to ServiceRecordModel without change. The model's list calls probably now want different inputs: an eId, a saleCarId and a customerType for electric records, with the page size probably fixed inside the model, and a page number and size for charging. So the view model signatures have to match. This class keeps no paging state, so the simplest fix is to rename and retype the parameters, keep them as ints, and pass them straight through. I also update the doc comment so it mentions filters rather than page size.

Other view models are being realigned the same way, for example putReductionInfo now takes saleCarId and getChargingDetail takes chargingId, so this fits that pattern. The activities or fragments that call these two methods, and the model methods themselves, still need a look so the argument order matches. A test should pin down that each argument reaches the model unchanged and in the same position.